The main game view class is still called GameCanvas, which no longer reflects what it is. Sprite code reads its density constant through that name, and it takes the facing constant from BaseSprite. We want the view to be known by a clearer name everywhere, GameView, since callers reference it directly. Sprites should take the facing constant from the walking-entity class. Drawing and placement must stay pixel-for-pixel identical, and nothing else about how objects appear should change.

ObjectSprite's draw path has two branches: one for a bitmap holder and one for an atlas slice. Both compute the x position as the frame offset times GameCanvas.densityLevel plus screenX. When dir equals BaseSprite.FACING_RIGHT, they shift left by the image width (or by slice.right scaled by density) plus twice the scaled offset. The y position is screenY plus the scaled y offset. The arithmetic is correct. What needs to change is only which names the sprite depends on.

Since the view class becomes GameView, I swap the import and every densityLevel reference to match. The other users of the view, such as RoomListScreen, ScrollableMenu and the input callbacks, get the same mechanical rename. The facing check moves from BaseSprite.FACING_RIGHT to Walker.FACING_RIGHT. I need to confirm that Walker defines that constant with the same value BaseSprite used. If the values differ, mirrored frames would be offset wrongly, so that is the edge case that matters. I am not changing the shift expression or its precedence. The `<< 1` still applies to the product before it is added, so the placement is unchanged.

To verify, a test should draw a frame facing right and one facing the other way, for both the bitmap and slice branches. At density 2 with a known offset and width, the x and y passed to the painter should be the same before and after the rename. I still need to search the rest of the project for leftover GameCanvas references so it compiles.